The test-host configuration screen preselects staging as the running environment, but a production build actually runs against the online host. The current environment should be shown correctly when the screen opens, so testers can see which host they are on before switching.

Today the configure-test screen marks `stagingHostButton` as selected when it opens, and the test asserts exactly that. For a production build this is wrong, because such a build runs against the online host. The preselection probably comes from a default or mapping that treats staging as the fallback instead of reading the host the app is really using. That mapping still needs a look. I want the screen to derive its selection from the real running host, so a production build highlights `onlineHostButton`.

The fix lives outside this test, in the activity or the host configuration. The test should then pin down two things. On open, `onlineHostButton` is selected. Clicking `testHostButton` selects it and deselects online. The rest of the flow stays as it is: confirming clears the login on the IO dispatcher, then saves the choice and finishes the activity.